In the shop withdrawal screen, typing an amount that starts with a dot should leave the money field empty. Today the field is cleared, but the following validation still works on the old text and can put it back. This leaves invalid input in the withdrawal amount.

The text watcher on `binding.etMoney` first detaches itself. It then clears the field when `amount` starts with ".", but it does not stop there. It carries on into the `ValidationUtils.isPositiveInteger`/`isDecimal` checks using the stale `amount` string. A string like ".5" probably passes `isDecimal` and contains a dot, so it goes down the `CommonUtils.truncateToTwoDecimals` path. A later `setText` there can write the dotted text straight back, which undoes the clear.

I handle the leading-dot case on its own and exit early. The branch clears the text, re-registers the listener with `addTextChangedListener(this)`, and returns. I have to re-attach before returning, because skipping the rest would also skip wherever the listener is normally re-added, and the field would stop being watched. Re-reading the text after `setText("")` would also work, but the empty string would only be skipped by the `isEmpty` guard on the next pass, so returning is simpler. A test should type "." and ".5", check the field ends up empty, and then check that later input such as "12.345" is still truncated, which shows the listener is still active.